In the e-ticket barcode reader fragment, the flag that records whether the user refused camera permission is named as if it meant the opposite. It is set when access is denied and cleared when it is granted. Anyone reading the permission-request code gets the wrong idea of when the app asks again. The name should match what the flag means, with behaviour unchanged.

The fragment keeps a boolean called hasCameraAccess. In onRequestPermissionsResult it is set to false when the camera permission is granted and to true when the user denies it or cancels the request, since an empty grantResults array counts as a denial. The check that decides whether to call requestPermissions for the camera runs only when the flag is false, which means "we have not been refused yet". The logic works, but the name states the inverse of its meaning, so the check on it reads as "request the permission only when we lack access", which is not what it does.

I could flip the stored values to fit the old name, but that means inverting every assignment and the condition, which risks a behaviour change. Renaming to cameraAccessDenied keeps every value and condition exactly as it is and makes each use read correctly. The flag is private, so the rename probably only touches this file, but I still need to check for any other references. The behaviour to protect stays the same. After a denial the app does not ask again. After a grant, scanning resumes only when isBarcodeScannerPaused is false.